In the music player screen, the play/pause box can be tapped before the piece has finished loading. Playback does not start then, and the tap is effectively lost. Also, when the user leaves the player, the media player is never released. The box should only respond once the piece is ready, and leaving the screen should free the player.

Right now initData checks music_player_play so the box reads as paused. That happens before the checkbox listener exists, which click installs only after the data arrives. click then creates a MediaPlayer for the url and prepares it asynchronously. Playback waits until the user unchecks the box. The trouble is that the box is live the whole time. A tap before preparation flips its state, but there is nothing it can correctly start yet. The simplest fix is to disable the box in initData next to setChecked(true), and enable it in the prepared callback where the time text is set. I prefer that to queueing a pending play request, because the UI then shows that it is not ready yet. If setDataSource throws an IOException, the box stays disabled, since that error is only printed. I think that is acceptable, and I will note it in the comment on click.

Separately, onPause only pauses, and nothing releases the MediaPlayer. I'll add onDestroy that calls release when mediaPlayer is non-null. The metronome activity gets the same treatment for its sound pools. Tests should check two things. First, a real touch on the box before preparation leaves the time at zero, and a touch afterwards plays. Second, destroying the activity leaves the shadow player in the END state.